The hand-written Apollo selection classes wrap non-null types by calling the CompiledGraphQL._notNull helper. Elsewhere they construct CompiledNotNullType directly, so non-null wrapping is done two ways. They should use one consistent form that does not depend on that helper, and parsing behaviour must stay the same.

In FavouritesCreateMutation the success field is declared non-null through CompiledGraphQL._notNull(BooleanScalar.type). The comment next to it gives the reason: a payload without success should fail to parse instead of reading as false. Other selection files already build new CompiledNotNullType(ParameterType.type) directly, for example the parameters field in ZensaTixSelections. So the helper is an indirection I would rather drop, probably because it is awkward to call from Java or may not be available in the Apollo version we target. Constructing CompiledNotNullType directly keeps the non-null semantics, so the comment stays accurate.

This class needs an import of com.apollographql.apollo3.api.CompiledNotNullType, since it does not import it today. The same swap applies across the other selection classes: FavouritesDeleteMutation, ConversationListSelections, QueryRootSelections, FavouritesListQuery, ViewerSelections and ZensaTixSelections. ConversationListSelections also calls _list, which I will move to CompiledListType. A parsing test should check that a create response missing success fails, and that one with success=true parses.